The per-item response adapters for several queries have numbered names such as TypenameAdapter9, which say nothing about which query or field they belong to. That makes it hard to see which adapter handles which list. They should get descriptive names tied to their query and field, with behaviour left unchanged.

In EventsListAdapter, the pastEvents list is read and written by wrapping TypenameAdapter9.INSTANCE in Adapters.obj with buffering on, then in Adapters.list. The name says nothing about its purpose. The class's own doc says it reads __typename together with fields from a fragment through PastEventFragment2Adapter. The ongoingEvents list already uses a differently named adapter, and a comment warns that the write path must pair each field with the same adapter as the read path. I am renaming the class to EventMarkerPastEventAdapter and changing both the fromJson and toJson call sites, keeping the true buffering flag as it is so rewinding still works.

The rename runs through other files too. TypenameAdapter3, 4, 6, 7, 8 and 10 get query-scoped names, and every reference has to move with its class. A compile is the main check. A round-trip test on pastEvents, parsing and then serialising, should show identical output, confirming that read and write still use the same adapter.